When the add-folder form is recreated from saved state, the label comes back but the path that was following it does not. The user returns to a form whose path no longer matches the name they typed. The restored form should show the followed path together with the label.

Today, on a label change, AddFolderViewModel writes the label into the SavedStateHandle under KEY_LABEL. It also recomputes the path from defaultRoot unless pathEdited is set. Only a given, edited or picked path is stored under KEY_PATH. A path that merely follows the label lives only in state, so a view model rebuilt from the same handle gets the label without its path. My fix is to write the followed path to KEY_PATH in the same branch, guarded by !pathEdited, using the label's suggestedPath(). The other option is to recompute the path from the label on restore. That would need restore to know whether the path was followed or kept, so I think storing what is shown is simpler. I also update the class doc so it says that any path, followed or kept, is remembered.

The edge case is a blank label. It leaves no path, so whatever suggestedPath() gives for blank is what gets stored, and that should restore to the same state. The test should build a second view model from the same handle after typing "Docs". It should assert that both the label and the path come back as "Docs" under root.path, while the original view model carries on to save as before.